Names coming back from the server, for chimes, houses, cameras, users and entry-code users, are cleaned up differently depending on where they are read. Several separate helpers each do their own thing. Names with HTML entities should display the same everywhere. One consistent unescaping rule is wanted.

In the Chime JSON adapter, the "name" field goes through NameSanitizer.sanitize on read, and the stored name is written back unchanged. Elsewhere the same kind of field uses TextSanitizer, Escaper or StringSanitizer. House also uses NameSanitizer, while ExternalCamera and NestCam call Escaper.escape inside an escape() method. Server names arrive HTML-escaped, so each helper probably treats entities a little differently, and that gives inconsistent display. I'm replacing all of these with a single HtmlUtil.unescapeHtml call, not tuning each sanitizer, so there is one behaviour to reason about.

For Chime, read-only unescaping stays as it is: write still emits the stored name. A JSON null for name still fails at nextString, as before. The old helper imports go in every touched file. I still need to check whether any other callers of the old sanitizers remain before dropping them. A test should read a chime whose name contains an entity such as &amp; and assert the decoded text. It should also show that a plain name passes through unchanged.